The dynamic delivery screen no longer builds against its collaborators. The delivery presenter, the free-delivery view, the tab switcher, the delivery view interface and the Nova Poshta analytics events have all had their public APIs reworked, with properties in place of getters and renamed parameters. The activity still uses the old getter calls, the old argument names and the old types, so it fails to compile. Bring the activity in line with the current APIs without changing what it does. The same analytics values must still be sent, the same tab must still open, and validation must work as before.

The activity reaches into its collaborators in the old style. It calls presenter.getFreeDeliveryController(), getGlobal_sections() and getSchema() as methods. It sets binding.freeDelivery through setController and assigns selectedTab on the tab switcher as a property. It builds the four Nova Poshta events with orderID and plan, and passes delivery_option_id by name to presenter.createDelivery. It also overrides showItemByIdFromDataSource with a HashMap<String, Any>? model. The collaborators have changed shape, so each of these call sites is now a compile error. They do not look like logic bugs.

The presenter now exposes freeDeliveryController, global_sections and schema as properties. I read them directly. I keep the safe-call chains because they still return nullable values. The free-delivery view now takes a controller property, which matches how DeliveryInfoFragment assigns it. The tab switcher has gone the other way and now exposes setSelectedTab(Int) as a function, so I call it in both branches of the promo check. Orders with has_order_prom_pay_promo_free_delivery still land on tab 1 and every other order lands on tab 0.

The analytics events now take orderId and typeOfPackage in place of orderID and plan. This follows the rename to productId, companyId and typeOfPackage in the product details events. I only rename the arguments. Each event still gets the same orderID, userId, companyId and getCompanyPackageType() values, and the send conditions stay as they are. The add-success event still fires only when neither isGenerate nor isOnlySave is set, and the gen-success event only on a real generation. createDelivery's parameter is now deliveryOptionID, and the schema fetch uses the same spelling, so I rename that named argument and leave isOnlySave positional.

Two type changes need more care. delivery_option_id on the order info model is now a Long, while the activity's deliveryOptionID is probably still an Int. Kotlin rejects == between those two types, and a cast could change the result, so I convert with toLong() on the activity side. The "has the delivery changed" check stays a numeric comparison. The view interface now declares showItemByIdFromDataSource with Map<String, Any?>?, and the override has to match exactly. The body only reads item["value"] and item["text"] through safe calls and toString, so a read-only map with nullable values is enough. A null value now skips the field update inside the let, just as a missing key already did. The call from the data-source result path passes item with updateUI true. I still need to confirm that its static type is assignable to the new parameter type.

I decided against adding compatibility getters on the presenter or keeping the old event parameter names as aliases. That would leave two ways to reach the same state. Updating the callers is smaller and matches what the other migrated screens already do. Further files change alongside this one, and I still need to check them for any other remaining caller of the old names.

A test should pin down a few things. Each of the four events carries the same order id, user id, company id and package type as before. The selected tab follows the promo flag. Matching delivery option ids still route to onSetDeliveryInfo(null, isGenerate, isOnlySave), and a different id does not. Validation still reads the field values copied from showItemByIdFromDataSource into global_sections.